When the card-lookup request returns code 801, code 105 (session expired) or code 201 (maintenance), the progress dialog on the new card unique ID screen stays up. The user is logged out or sent to the maintenance screen with a dialog still showing. The dialog should close in each of these cases.

In the response handler, each branch on jsonResponse.getCode() does its own follow-up. The 801 and 105 branches call Config.LogOut with a message. The 201 branch calls finish() and then builds an Intent for MaintananceActivity. None of these three branches dismisses the ProgressDialog pd. The success path before them launches the card activity with startActivityForResult and request code 209; whether it dismisses pd still needs a look. When the activity finishes or logout moves the user away, the dialog can leak or linger over the next screen.

I add pd.dismiss() at the top of each of the three branches, before LogOut or finish(), so the dialog goes away while the activity's window is still attached. I could hoist one dismiss above the whole if/else chain, but I am not sure every branch is meant to close the dialog, so I keep it per branch. A test should check that pd is no longer showing after a 801, 105 or 201 response.